On the completed-orders filter, switching status filters quickly can leave the list showing results for an older filter. A slower earlier request that finishes after a newer one overwrites the list. Only the most recent filter selection should be able to update the list, so what is shown always matches the chosen filter.

The finished-orders filter function maps the chosen status to statusCodeOptions and launches a coroutine in viewModelScope. That coroutine calls performRequest and chains onSuccess straight onto it, so every request that comes back writes its orders into the list, and prefetchOptionPreTradable runs too. Nothing cancels or ignores an earlier launch. When the user taps filters quickly and responses return out of order, the last response to arrive wins, not the last filter picked.

I'll keep a request sequence counter on the view model and increment it when each launch begins. The coroutine captures its own value, awaits performRequest, and returns early if the counter has moved on. That also drops the prefetch for stale results. I could store and cancel the previous Job instead, but cancelling may not stop a network call already in flight. Comparing counters is simpler. The counter is read and written on the main dispatcher, so it probably needs no synchronization, though that is worth checking. A test should fire two filter requests where the first resolves last and confirm the list holds only the second request's orders.